The drag animation update listener builds a debug string from the animated x value on every frame and then never uses it. This dead code costs allocations on a hot path and clutters the sidebar handle drag code. It should go, and the handle's behaviour should stay exactly as it is.

In onAnimationUpdate, the listener reads xRaw from the animator as a Float. It then concatenates "xRaw = " + xRaw into a local named tag that nothing reads. After that it builds WindowManager.LayoutParams from sidebarHandle.settings. The string looks like leftover logging scaffolding, and probably a log call that used it was taken out at some point. It runs on every animation frame, so each frame pays for a pointless StringBuilder and String. Deleting the local is the whole fix here. Turning it into a real log call behind a debug flag would keep noise in a hot path without a clear consumer.

The same unused tag pattern appears in DragEndListener and in two spots in HandleDragListener. Those go in the same sweep, along with the alias locals in DismissEndListener and SwipeDismissTouchListener that are collapsed to direct field access. A test would only confirm that drag animation still positions the handle the same way. Behaviour is unchanged, so compiling cleanly plus the existing drag behaviour is the check.